The live detail page now reads its reports, ads and activities from published JSON files whose time fields arrive as "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd HH:mm" text. The date helpers can't parse or reformat such text, and cached copies of these files can serve stale content. We need time-text handling and fresh fetches.

DateUtils today only goes from milliseconds to text, with format(millis, pattern) and the h:mm:ss duration formatter. The new live data, such as the ad's startTime and endTime, comes as strings. The screens need to show those strings in a different pattern and compare ad windows against the clock. So I want a parseTime that tries the seconds pattern first and then the minutes-only one, and returns 0 when neither fits. On top of it, formatTime reformats the text, and if parsing fails it hands back the original text (or "" for null) rather than showing the 1970 epoch. Returning 0 instead of throwing keeps callers simple. The cost is that a real epoch time can't be told apart from a failed parse, which doesn't matter for these strings. I make a new SimpleDateFormat on each call because that class isn't thread-safe. Locale.CHINA matches the existing formatter.

The JSON files are fetched by raw URL through LiveApi's @Url methods, and HTTP caching may serve stale copies. Appending "?t=" plus the current minute (millis / 60000) busts the cache at most once a minute. That bounds staleness while keeping repeat loads cacheable. Callers must add it only to URLs that have no query yet. Tests should pin both parse patterns, null and garbage input returning 0, the formatTime fallback, and the suffix format.